The test helpers can drive the game to the menu, but nothing yet gets a test onto the map or into a fight. Covering the map and shop behaviour needs a fresh profile created from the menu, a way to wait until the map is ready, and a way to force a fight to end as a win or a loss quickly and predictably. Without these, the map's unlock and shop logic stays untested.

Right now the Game helper class gets a test to the menu and reads ScreenMenu's mode, but nothing goes further. To reach the map from an empty start, I press FIRE and wait until the active screen is a ScreenSelect in mode 1. Then I tap the name field at Defines.WIDTH / 2, ScreenSelect.nameSelectionPosY + 5 and answer the dialog with the name and "OK". Then DOWN and FIRE to confirm, wait for the menu, and FIRE again. The map is ready when the active screen is a ScreenMap in mode 1. I add a short sleep after that so input isn't dropped while the screen settles. I'm following the key and tap sequence the real UI expects rather than building screens directly, so the create-profile path itself gets exercised.

For fights, playing them out is too slow and random. So once ScreenGame's mode is MODE_PLAYING, I either drain the enemy with Enemies.decreaseLife twice or drop the player's life with OnePlayer.updatePlayerLife, then wait for MODE_GAME_OVER. The `mode` field isn't reachable directly, so I read it through the reflective field helper. I call decreaseLife twice on the assumption that one huge hit may not finish the enemy, probably because of a second phase; that still needs checking. The caller then presses FIRE past the summary and waits for the map. A map/shop test should pin down which points unlock after a win, that a loss leaves them alone, and how selection moves.